In the pair-handling code, the local variables that hold the cast pair location and pair context have misleading, numbered names such as loc1, context2 and src1. They read as if each held only one half of a pair. Rename them so the names say what they hold, with no change in behaviour.

In PairGrammar.endGrammar, the location is cast to a SourcePair and stored as loc1, and the schema context is cast to DivStateImpl and stored as context2. Both then split into first and second halves for firstGrammar and secondGrammar. The names are misleading. loc1 holds the whole pair, not the first location, and context2 is neither the second context nor a second of anything. In PairDivider.endDiv the incoming parameter is called src1, which hints at a first half. I'll rename them to pairLocation, pairContext and location. I won't touch the class or field names, and I'll keep the left-to-right evaluation order described in the existing comment.

This is purely a local rename, so no callers are affected. The parameter rename in endDiv doesn't change its override signature. Other pair classes probably use similar numbered locals and are worth a look for consistency. No new test is needed beyond the existing pair tests still passing. If anything, a test could pin down that the first half still ends before the second.